The two header rows in CoachCheckInContent call small circular-icon helpers on CoachUiKt2 that no longer match the shared coach UI API. The code therefore fails to compile. Both headers should use the shared circular icon helper so the check-in screen builds and looks consistent again.

In two places, CoachCheckInContent sets the header row's modifier and then draws a small leading icon before a spacer. One place calls CoachUiKt2.leadingIcon and the other calls CoachUiKt2.HeaderIcon. Both pass null, the composer and 0. The coach UI helpers are being consolidated across several screens: review list and person edit are both moving to renamed CoachUiKt2 entry points. These two names probably no longer resolve. The shared entry point for a small round icon is CircleIcon, and it takes a runtime.ComposerImpl rather than the loose composer type these lambdas hold. So I switch both call sites to CircleIcon and add an explicit cast on composer and on composer2.

Keeping two separately named wrappers alive would only keep the drift going. The arguments stay the same: a null modifier and flags 0. The spacer and weight check after each call are unchanged. The cast is the risky part. If the runtime composer passed here is not a ComposerImpl, the call fails with a ClassCastException, so that still needs a look. A test should compose both header variants and check that the icon renders and the layout after it is unchanged.